The about screen compares against bare numbers: an SDK level of 19, an HTTP status of 200, a result code of -1, and a request code of 2 when launching the image picker. Readers have to know what each number means. The picker request can also drift from the code the result handler checks. Behaviour should stay exactly the same, with each check readable at a glance.

In AboutActivity, init() switches the WebView to software layering when Build.VERSION.SDK_INT >= 19. The download code reads the stream only when getResponseCode() == 200. The picker is started with startActivityForResult(intent, 2), and onActivityResult acts only when resultCode == -1 and requestCode == SELECT_PIC_BY_PICK_PHOTO. The riskiest part is the request code. The sender uses a literal while the receiver uses the named field, so if the value of SELECT_PIC_BY_PICK_PHOTO ever changes, picked images are silently ignored. Passing SELECT_PIC_BY_PICK_PHOTO at the call site ties the two together.

The other values map to the platform constants Build.VERSION_CODES.KITKAT, HttpURLConnection.HTTP_OK and RESULT_OK, so the >= comparison and the equality checks behave the same. Before relying on the request-code swap, I still need to confirm that SELECT_PIC_BY_PICK_PHOTO is 2, so behaviour is unchanged. NewAboutActivity repeats the same patterns and needs the same treatment, and it also has literal toast durations and a raw "_data" column name. A test should check that picking an image still reaches the SELECT_PIC_BY_PICK_PHOTO branch with RESULT_OK, and that a cancelled pick does not.